Several methods in UtilDao use local names and one parameter name that say nothing or are misspelled, and this makes the code harder to read and review. The SQL template in getCdFilialByCdFilialNoForn is called `x`. The items collection in getCFOP is `t`. The formatted CFOP string is `replaceAll`, which repeats a method name. The supplier parameter of getQtdeEmbalatem is spelled `cdFonr`. I want these renamed to descriptive, correctly spelled names. Queries, parameters passed, results and error handling must not change. This is cleanup only, so later work on these data-access methods is less error-prone.

Today getCdFilialByCdFilialNoForn builds its query from a format string held in a local called `x`. The string has three %d placeholders and one `?`. It is formatted with the company 1, cdForn and cdFilFornLong, and then queried with cdFilFornString bound to the `?`. getQtdeEmbalatem takes a parameter spelled `cdFonr` and formats it into a StringBuilder query along with cdProd twice. getCFOP keeps dpcfop.getProdutos() in `t` and iterates it in three places. The first is the no-imposto error registration. The second collects tax codes into listTrib. The third matches each item's TribCFOP. Further down, a CFOP string is stripped to digits, padded to four characters and given a dot after the first character, all in a local called `replaceAll`. That value is then bound to the GLB_NT_OP lookup.

There is no functional bug here. The problem is naming. `x` and `t` tell a reader nothing. `cdFonr` is a typo of the cdForn used everywhere else in the class. The Javadoc and comments already speak of the supplier. `replaceAll` shadows the name of the String method called on the very line that assigns it, which is confusing when you read `cfop.replaceAll(...)` next to a variable of the same name.

I'll use `sql` for the template in getCdFilialByCdFilialNoForn. That matches what the neighbouring methods call their query builders. The collection becomes `itens`, in the Portuguese vocabulary the class already uses (Item, Tributacao, imposto). The formatted CFOP becomes `cfopFormatado`, which says what it holds: the dotted form compared with CD_NT_OP_FC. The parameter becomes `cdForn`. I'm not restructuring anything. I could fold the format calls into named parameters, or pull the CFOP formatting into a helper, but that would change behaviour or widen what a reviewer has to check. A pure rename stays trivially verifiable.

The edge cases are mostly about not missing a use. getCFOP uses `t` in three loops, and all three must be renamed or it won't compile. The compiler catches a missed rename, so no use can be silently left on the old variable. In getQtdeEmbalatem the rename must reach the String.format argument, and the argument order must stay cdForn, cdProd, cdProd. In the CFOP method both the reassignment line and the queryForObject argument have to use the new name. The empty DataAccessException catch stays as it is. Behaviour of that swallow is outside this cleanup.

Nothing outside the file should need to change. Java callers bind by position, not by parameter name, so renaming `cdFonr` doesn't affect them. The locals are method-scoped. I should still grep for any reflection or documentation that mentions `cdFonr`, though that's unlikely.

Tests should pin down that behaviour is identical. getQtdeEmbalatem should still prefer the EST_PROD_FORN package and fall back to 1 when no row comes back. getCdFilialByCdFilialNoForn should issue the same formatted SQL with the string bound. The CFOP lookup should still turn an input like "5.102" into "5.102" after the digits-and-pad step, and then bind that string. Existing tests, if there are any, should pass unchanged. A compile plus those checks is enough.